A support request raised from the support form is not linked to the lift it is about. The form shows the lift's service ID, but that ID does not reach the server. So when the person submitting types a different email, such as a caretaker's, the request never appears in that lift's service history. Every request sent from the form should carry the lift's service ID, so it shows up in the history for that lift whatever email is entered.

Right now, when the form is submitted in SupportActivity1, the request parameters are the description (sent even when empty), service_support_type_id, and, for an authenticated user only, customer_id and app_user_id read from stored user info. The serviceIdEditText field is filled in ("1001" in the tests), but its value is never put into requestParams. Nothing in the request names the lift. The existing test comment even says the sent customer_id is what ties the request to lift 1001. That is the wrong idea, because customer_id is absent for anyone who isn't authenticated, and it identifies a person, not a lift.

The direct fix is to add service_id, taken from serviceId, alongside service_support_type_id. I prefer this to matching the request to the lift by customer or email. An email can legitimately differ from the one on file, and that is the case I care about. The service ID is already on screen and is the value that actually identifies the lift. The fake backend the tests run against probably has to read service_id and file the request under that lift's history. That still needs a look.

In SupportActivityTest, the list-to-form flow should type a different email ("caretaker@example.org") before submitting "Door jams". It should then fetch the history for lift_id 1001 through ServiceManager.getServiceHistoryList and assert that the first entry has that description and that email. That pins down that the lift link comes from service_id and not from the email. The other test's comment should also be corrected to say service_id instead of customer_id.